The home screen's remote-mix refresh step does not fit with the rest of the coroutine code. It is typed against unclear single-letter classes rather than the standard Kotlin coroutine types, so the main-thread step that runs after the mix-file check cannot use it cleanly. It also builds the list's layout manager without a context. I want this step to be an ordinary suspend lambda that can run in place on the main thread. It should attach a horizontal layout manager built from the fragment's context, so the remote mixes list refreshes and shows correctly.

Today HomeListRefreshTask extends R3.i_2 and implements Y3.o_2. Its continuation parameter is P3.d_2, the scope is cast to j4.A_2, L3.z_2.a serves as its unit value, and a result check goes through com.bumptech.glide.d_2.n0. It also keeps an unused Q3.a_2 COROUTINE_SUSPENDED local. These names are unclear and probably do not line up with the Kotlin types the surrounding Kotlin code expects. The body reads HomeFragment.itemDecoration, calls requireContext() as an attachment guard, and then sets `new LinearLayoutManager(0, false)`. LinearLayoutManager has no constructor of that shape; it needs a Context first.

I will rebase the class on SuspendLambda with Function2, take and return Continuation, cast the scope to CoroutineScope, return Unit.INSTANCE, and use ResultKt.throwOnFailure in invokeSuspend. The body has no suspension point, so the COROUTINE_SUSPENDED local can go. That also means a caller can construct the task with a null completion and call invokeSuspend(Unit) directly on Dispatchers.Main, which is what the new refresher class does. I will keep the bare requireContext() guard, so a detached fragment still throws IllegalStateException before any view changes. The layout manager then gets home.requireContext() with orientation 0 and reverse false. I could reuse the guard's return value, but calling requireContext() again keeps the guard's meaning explicit.

The Java code reads fragment state as fields, so HomeFragment needs @JvmField on binding, savedItems and itemDecoration. MainScreenBinding needs recyclerView and headerView fields, looked up by the remote mixes list and title ids. The binding is re-read before each step, so a view torn down midway skips the remaining steps. I should check that this still holds once these are plain fields.

A test should check that invokeSuspend with a failure result rethrows it, and that invoke returns Unit. It should check that a detached fragment throws before the adapter or visibility change. It should also check that an attached fragment ends with a horizontal, non-reversed LinearLayoutManager on the list and the list visible.